Tapping a song or video in search results or on a browse page starts nothing useful. The tap goes through a pending binder and does not reach the real player. Taps on these rows should queue the listed items into the player and start playback from the row that was tapped.

Today the search results page builds a ComposeSwitchLambda with PendingBinder.current as its binder. It passes that binder to case 1 of the lambda, which casts it back to PendingBinder and hands it to the item content. The row click handlers then call binder.play with a list of video ids and an index, which does not hand the player real media items. The fix is to use the player binder that the composition already provides, ProvidedKeys.trackRef.current. Its player() lets the rows build proper media items through SongResult.mediaItem and start playback with PlaylistActions.savePlaylist at the tapped index.

In this class that means the constructor parameter and the case 1 cast both move from PendingBinder to PlayerBinder. LambdaBlock, AsyncContentBuilder and SwitchFunction23 need the same retyping so the casts keep matching. The provided binder can be null, so the content classes take PlayerBinder? and do nothing when it is missing. A test should check that tapping row n queues every listed item and starts at n, and that a missing binder causes no crash.